The Robolectric UI tests for this app each carry their own private copies of the same small helpers. These include getting the Android view behind an E4A component, clicking a control and idling the main looper, reading a label's text, clicking or reading a list row, and casting the current window to the home window. The copies have drifted slightly apart and clutter every test class. The wanted outcome is one shared set of these helpers that all UI tests use. Test behaviour must stay the same, so each test still reads as a sequence of user steps.

In BrowserTest I keep a private static view(Object) that casts the component to ViewComponent and calls getView(). In several places I also write ((u7a97u53e3u529fu80fd) current()) to reach the home window's controls: 编辑框1, 按钮解析, 按钮美女视频, 按钮浏览器. CloudTest and AccountTest each declare their own view, click, text, rowView, clickRow, rowText and collect. CollectionsTest has its own home, click, clickRow and find. CloudTest also has magnet and its own home. The bodies are near copies. AccountTest's clickRow assigns a local ListView first, while CloudTest's does the same thing inline. This duplication is the problem.

All these classes already extend AppTestBase, so that is the natural home for the shared helpers. The option of a separate static utility class that tests import exists, but it would mean adding imports everywhere. Putting them on the base class means every call site compiles unchanged. I can also give home() a typed return of u7a97u53e3u529fu80fd. That replaces the repeated inline cast in BrowserTest and AccountTest's openMine, and it matches the private home() that CollectionsTest and CloudTest already have.

For BrowserTest this means dropping its private view and the ViewComponent import, and switching the cast expressions to home(). Other helpers that are specific to this class, such as row, web and tiles, stay here. The base class view must keep the same semantics: a cast to ViewComponent, then getView(). The click helper must still idle the main looper after performClick, because the assertions rely on that. I need to check that the base-class method names don't clash with remaining private helpers. BrowserTest's row(String, String, String...) returns database rows, and CloudTest's row(Object, String) looks up a list index; both keep their own signatures, so overloading should resolve. AccountTest can now type rows as the list control class u9ad8u7ea7u5217u8868u6846, which probably means the shared list helpers take that type. Any test that passes Object to them needs a look.

No new test is needed, because this is a refactor. The existing suites must still pass as they are: the part2 download row, the video page back and close, and the browser tiles wait.